Web-service managers create each Connection with a bare integer for the HTTP method, such as 2 for POST, 3 for PUT and 0 for DELETE. The meaning lives only in scattered comments, so calls are hard to read and easy to get wrong. Callers should state the HTTP method by name.

In StatisticsManager, both the statistics upload and postStatisticsRow build their Connection with the literal 2, and I have to remember that this means POST. Other managers show the same pattern. ProgramManager keeps comments like "request method code 3: PUT" beside each call because the number says nothing by itself. A mistyped code would still compile and send the wrong verb. The root cause is that the Connection constructor takes a raw int.

I am giving Connection a nested Method enum (DELETE, POST, PUT and the rest) and making the constructor take it. I prefer an enum to named int constants because the compiler then rejects stray numbers. Every call site in every manager has to move over, including CourseMapManager, HistoryManager, ChallengeManager and UserManager. Connection itself needs to map each enum value to the verb string HttpURLConnection expects, and I still need to check that mapping. A test should confirm that each Method value opens the request with the matching HTTP verb, so that 2 still means POST, 3 PUT and 0 DELETE.